In the service chat tests, the sign-in button and the "结束咨询" (end consultation) button are pressed by calling performClick on the view after a fixed pause. That fires the handler even when the control is off-screen, clipped, or not yet laid out, so the tests can pass where a real user could not tap. The tests should press these controls the way a user does: only once the control is fully visible in the window, and by tapping the text the user sees.

Today the sign-in step waits until the adapter's first message is of the sign type, idles 600 ms, fetches row 0 through ConsultTestKit.row and calls performClick on R.id.sign_button. The finish step idles 600 ms and calls performClick on tv_finish_service directly. performClick ignores visibility and position. A button scrolled out of view, covered, or only partly inside the window still gets its click. So the tests say nothing about whether a user can actually reach these controls. The fixed idle is also only a guess that layout has settled.

I want one small helper that takes the control and the label it shows. It waits until the control isShown, has a global visible rect, and that rect's height equals the control's own height, meaning it is not clipped vertically. Then it keeps the existing 600 ms idle and taps the label through TestSession.clickText on the control's rootView. This drives the click through the on-screen text instead of the view reference. For the sign button I get the item view with findViewHolderForAdapterPosition(0) inside waitFor, since the holder may not be bound yet when the data arrives. Using row(...) there would probably assume the row already exists.

Edge cases: the height check only guards vertical clipping, and horizontal clipping is not checked, which seems fine for these full-width rows. clickText has to find "签到" and "结束咨询" in the window. If another view shows the same text, the tap could land on it, so that needs a look. The bottom-sheet row click stays as it is.